Transaction service beans downcast the error and advice lists from posting results to `DataList.MutableDataList` before inserting or appending entries. The code assumes a mutable list, but nothing guarantees one, so a different list type fails only at runtime with a `ClassCastException`. The mutability guarantee should come from the result types.

In this bean, when a posting comes back with a warning, I take `result.getErrList()` (and in the other branch `validResult.getErrList()`), cast it to `DataList.MutableDataList`, and put a `TXNPROCESS_2105` error carrying `token.getId()` ahead of the posting's own errors. The nearby comment says the cast depends on `getErrList()` returning a mutable list. That dependency is the weak point. The GL, loan, term-deposit and base beans do the same thing when they merge advice lists. I would rather have the compiler enforce it than keep explicit casts or add `instanceof` guards that quietly skip the insert.

So I drop the casts here and at the matching sites in the other beans. This only compiles if the result getters declare `MutableDataList` as their return type, and I still need to confirm that change on the result classes. The comment about the cast becomes stale, so I should reword it. A test should check that the inserted error sits at index 0 and the posting's own errors follow in their original order.